The cache classes are being consolidated. The disk file type now lives in `com.netease.cache.CacheEntry` and the metadata record in `com.netease.net.cache.CacheRecord`. The image and template loading request still imports the old `com.netease.file.CacheEntry` and `com.netease.storage.cache.CacheRecord` packages and calls the old file accessors, so it no longer builds against the unified cache API.

The loader needs to use the consolidated types and their method names. Downloaded images, gzip templates and moved video files must keep resolving to the same cache files and opening the same streams as before.

`ImageLoadRequest` gets cache files back from `CacheManager.getEntry` and from the loader objects it delivers. It reads their location with `getPath()` and their contents with `openInputStream()`. This happens in four places: when working out the template folder next to a cached archive, when gunzipping a temp file into a "_tmp" file named by joining its parent path and file name with no separator, when moving a video file from `CacheManager.getVideoDir()` into the entry's path, and when opening the loader's stream. All four go through the old file type.

The consolidated `com.netease.cache.CacheEntry` exposes `getFilePath()` and `openStream()` instead. `CacheRecord` now sits in `com.netease.net.cache` beside `CacheManager`. `TaskResponse` and `CacheDao` are moving to the same names, so I switch the imports and rename the calls here rather than keep compatibility aliases on the new class. Aliases would leave two names for each operation, and the point of this work is a single cache API.

`getFilePath()` returns the stored path unchanged, and `openStream()` is a plain `FileInputStream` on that path. The template directory, the gzip destination and the video move target should therefore come out the same as before, assuming `CacheManager` builds entries from the same path strings.

One difference needs care. The new entry's `delete()` also removes a ".tmp" sibling. The gzip step here writes to a "_tmp" file, so the two names do not collide.

I still need to check that `CacheManager.getEntry` and the loader field actually return the new type, and that `tmpFile`'s declared type follows as well. A test should load a gzipped template and a video through this request and confirm the extracted folder and the moved file land at the entry's `getFilePath()`.